The main screen no longer builds against the current presenter, engine, colour-mode and system-bar APIs: names it uses for the group colouring mode, the capture-active flag, the presenter's attach and pending-snapshot state, and the bar controller's flags have all changed. Two features are also missing. Picking light or dark theme should be saved, applied right away, and the status and navigation bar icons should switch to match. Opening the privacy summary should show an analysis of what the engine has captured so far, using the same analysis the live stats already use, together with the user's last known location.

Today the activity creates an insets controller in onCreate, choosing the API 30 controller on R and above and a fallback below. It sets the light status and navigation bar flags once from the darkMode state and then drops the reference. Because nothing keeps it, a later theme change has no way to update the bar icons. The theme itself is only read into darkMode. Nothing in the activity writes a choice back or applies it.

The controller type has been renamed and its two flags now have neutral names. I will type the local as the new controller interface, call setPrimaryState and setSecondaryState with the inverse of isDark, and keep the instance in a systemBars field. I prefer keeping the field to building a new controller on each toggle, because onCreate already picks the right one for the SDK level. setNightMode then writes night_mode to the mdt_ui_prefs preferences, 2 for dark and 1 for light. It calls DraroZaApp.applyNightMode, updates darkMode and sets both bar flags to !dark. Because systemBars is assigned in onCreate, setNightMode only works after that. It is a UI callback, so that should hold.

For the summary sheet I will read trafficEngine.getSnapshot() and pass its flows, sent and received bytes, DNS count and lastUserLocation to NetworkPrivacyAnalyzer.buildObservedSignals. The result goes into the attribution listener state. StatsPresenter now calls that same entry point, so the sheet and the live summary agree. lastUserLocation can probably be null before any fix arrives. I still need to check that the analyzer accepts a null location.

The rest is keeping up with renames. The colour mode enum becomes ColorMode, both for the initial state and for the BY_COMPANY fallback on trafficMapView. The app's capture flag is now running rather than captureActive, in the stale-PiP reset that moves state code 4 to STOPPED. The presenter's lifecycle fields are renamed too. The guard flag is now attached, the generation counter is lastVersion, the pending snapshot is snapshot, and its flag is updatePending. processPending becomes publishLatest. StatsPresenter also has a separate running field. The presenter's comment says attached is the one the activity sets in onStart and clears in onStop, so the activity must use attached and not running. snapshotDelivered and unregistration now live on the presenter. StatsUpdateListener checks attached and lastVersion against its generation, which matches what onStart stores.

The onStart and onStop sequence must keep its meaning through the renames. A second onStart without an onStop still breaks out early. A failed registration rolls back only if lastVersion still equals this start's generation. The unregistration handle is kept only if the start is still current. The initial snapshot is queued only if no listener snapshot has been delivered for this generation. onStop clears attached, bumps lastVersion, takes the handle and clears updatePending, then unregisters outside the lock. The remaining type changes in StatsPresenter and the analyzer's rename are mostly done already. Other callers of the old names probably still need a look.

Tests should cover these points. setNightMode(true) stores 2, sets darkMode true and sets both bar flags false; setNightMode(false) does the reverse and stores 1. Starting twice registers one listener. After onStop, a listener snapshot from the old generation is dropped and lastVersion has moved on. With app.running false and engine state code 4, the engine is reset to STOPPED. handleOpenSummary fills the attribution listener from the current snapshot, including when no location is known.